In the recorded startup method that wires up the GraphQL client support, the map handed to `clientSupport` sits in a local called `hashMap`. That name says nothing about its role, which makes the generated startup code harder to read and debug. The variable should be named for what it holds.

Right now `deploy_0` creates the recorder, builds an empty `java.util.HashMap` in a local named `hashMap`, and passes it to `smallRyeGraphQLClientRecorder.clientSupport`. The result is stored under "proxykey89" in the startup context. The comment already says the map carries short names mapped to qualified names and is empty in this build. Only the variable name hides that, and the class name points the same way. I'll rename the local to `shortNamesToQualifiedNames` and use that name at the call site.

This is purely a naming change. The map stays empty and untyped, the call and the context key stay the same, and nothing changes at runtime. I'm not changing the raw type or adding entries, because that would change behaviour rather than readability. Only this file changes with this, but I still need to check that any emitter or test looking for the old local name is updated. A test should only confirm that startup still registers the client support value under the same key.